Two things on the group settings screen drift out of step with reality. If changing the "sticky on top" or "do not disturb" option fails, nothing is reported and the switch keeps the new position even though the setting did not change. The member area can also go wrong: after members join or the member list changes, the grid and the count in the title can show stale or duplicated members. A failed change should be reported, and the switches should return to the saved state. The member area should always match the members stored for the group.

Right now the conversation update callback only acts on success: it replaces `conversation` and calls `updateTitleDisturb()`, while `onError` is empty. When the user flips the top or disturb switch and the request fails, the switch keeps its new position and no message appears. The obvious fix is to show the error with `QDUtil.showToast` and call `initMsgTop()` and `initMsgDisturb()` again, so both switches are rebuilt from the cached `conversation`, which a failure leaves unchanged. The catch is that those init methods call `setChecked` on the same switch instance. If a checked-change listener is still attached from the first pass, re-checking would probably fire another update request, and a second failure could loop. So in both methods I detach the listener with `setOnCheckedChangeListener(null)` before any `setChecked` call. I assume the listener is attached after the checked state is set, but I still need to confirm that order in both methods.

The member problems all come from the `memberList` field and `initMembers()` getting out of sync. In `memberJoined`, a local `memberList` hides the field. The title count uses the fresh list, but `initMembers()` probably reads the field and so draws the old members. In the event handler, case 4 appends `event.getMemberList()` to the field. That can duplicate members who are already loaded, and it ignores whatever the DAO now holds. The case that drops the user's role reloads the field but only pushes it through `adapter.setMemberList`, skipping the rest of the setup that `initMembers()` does.

Rather than patch each path a different way, I make every path do the same thing: reload `memberList` from `QDGroupMemberDao.getInstance().getMembersByGroupId(groupId)` into the field, then call `initMembers()`. The DAO becomes the only source, so the grid and the title count cannot disagree. For the role-change case I call `initMembers()` after `adapter.setSelfMember(selfMember)`, so the rebuilt grid sees the non-admin role. I should check that `initMembers()` honours that role, for example when deciding whether to show add or remove entries.

Tests should cover three things. First, a failed top or disturb update shows the error, returns the switch to the cached value, and sends no further update request. Second, a member-join callback for this group updates both the grid and the title count. Third, a case 4 event for members who are already loaded does not duplicate them. Also worth checking that a successful update still refreshes the title icon as before.